The about screen opens its privacy policy, user agreement, shared-information list and collected-information list through web page launcher methods on WebHtmlActivity whose names are unreadable strings of unrelated characters. Anyone maintaining this screen cannot tell what these calls do. Give those launchers a clear, descriptive name so the call sites read plainly. How the four pages open should not change.

The about fragment's callbacks each call a static launcher on WebHtmlActivity. privacyPolicy and userAgreement use a three-argument form: the activity plus two string resources. shareList and collectList use a four-argument form: the activity, a boolean true, a title resource and a fixed external URL. The two forms have different unreadable names, which hides that both only start the web page activity. I'm renaming both to start. Their parameter lists differ, (activity, String, String) versus (activity, boolean, String, String), so they can live side by side as overloads and the compiler picks the right one at each call site.

I'm not folding them into one method with a flag, because the URL variant passes an explicit boolean and probably behaves differently inside the activity. Keeping two overloads leaves behaviour alone. Arguments, resource IDs and URLs stay exactly as they are. The declarations in WebHtmlActivity need renaming too, and every other caller in the project has to be found and updated, or the build breaks. It also needs a check that no existing start overload with a matching signature clashes. A test should confirm that each of the four callbacks still launches WebHtmlActivity with the same title and content extras as before.